The blogger category pie chart still opens its data through the bill-specific database helper. The app's other screens (hot tags, the category radar, weather) are moving to one shared application database helper. This chart should read through that helper too, so all screens use one consistent database.

Right now BloggerCategoryFragment builds a BillDatabaseHelper from requireContext(), takes a readable database from it, and runs a rawQuery for the category counts that feed the PieChart. The sibling fragments HotTagsFragment and BloggerCategoryRadarFragment are switching to AppDatabaseHelper, and WeatherActivity is dropping WeatherDbHelper for it as well. If this fragment keeps BillDatabaseHelper, it may end up pointing at a different database or schema than the rest of the app, or fail to compile once that class is gone.

The fix is small. I swap the import and the constructor call, and keep the variable typed as SQLiteOpenHelper, so getReadableDatabase() and the existing rawQuery stay as they are. I still need to check that AppDatabaseHelper creates the tables this query reads, with the same column names. A test should open the fragment for a given year and month against seeded data and check that the pie entries match the per-category counts.